Our provider classes, including this ServiceFactory, implement the project's own inject.Provider2 interface instead of the dagger.internal.Provider type. They should implement the Dagger provider type directly, so the dependency graph treats them as ordinary Dagger providers without a separate provider abstraction.

Right now ServiceFactory imports inject.Provider2 and implements it. Its get() uses the id to pick one of its cases, 0 to 24, and builds that dependency from the two suppliers. The same inject.Provider2 usage shows up in many other provider classes: several other ServiceFactory variants, the holder-style singleton providers, and a generic ReminderTypesProvider. Consistency means moving them all at once. I'll write the fully qualified dagger.internal.Provider in the implements clause and drop the inject.Provider2 import. A plain import could probably collide with a similarly named type somewhere, though I haven't confirmed that.

The selection logic and the Supplier2 fields stay the same. Only the supertype changes. The get() signature must still override the new interface's method. Since this class is raw, returning Object should be fine. I still need to check whether anything casts to inject.Provider2 or takes it as a parameter, and whether that interface can be deleted afterward. A test should confirm each id still builds the same object type through get() when the factory is used as a dagger.internal.Provider.